The player screen test never checks that tapping the cover art opens the current song's detail view. If that navigation breaks, nothing catches it. The test should confirm that a cover tap shows the detail page titled with the playing song, then return to the player.

In PlayerJobTest, the test starts playback and waits until the play button shows the pause icon. It then checks the level meter, db_level_progress_bar_left, collecting a set of levels. The `logo` view, which is probably the cover, is never tapped, so the cover-to-detail navigation has no coverage. Right after the pause-icon assertion, while a song is known to be playing, I'll click `logo`. Then I'll poll with AppTestSupport.idleUntil for up to 5000 ms until detail_title exists, is shown, and matches PlayFragment.currentSong.title. Comparing against the live currentSong proves the detail belongs to the playing track, not just that some detail screen opened.

Afterwards, the later meter checks still need the player view. So I'll click back_imagebutton and idle briefly with a condition that never becomes true, for 500 ms, so the back navigation settles. Looking up detail_title by id from `main` may return null before the fragment inflates, so the null guard matters.